The home view model talks to the trip's tracking store through a small interface of its own, while TrackingRepositoryImpl offers the same operations and more over the Room tables. Nothing ties the two together, so any code that needs the fuller store cannot be handed the same object through one type. Trip events from the home screen now need to be sent as driver activities at the newest stored point. The documentation of clearing driver activities also says every event is dropped, but only already-uploaded events should be dropped. I want one tracking store contract that all callers share.

Right now TrackingStore covers only what the home view model needs when a trip ends. Its database is a TrackingLocationSource, a fun interface whose only method is getAll. It has filterByDistance, syncTrackingLocations, syncDriverActivities and the two clear calls. Its KDoc says TrackingRepositoryImpl holds the same members, but only by convention, so the two can drift apart. The new TripRepositoryImpl needs to read the newest stored point and send a single driver activity event. TrackingStore can do the first through getAll, but not the second.

I am widening this interface into the full repository contract and naming it TrackingRepository. Its database becomes LocationSyncRepository, which covers points, driver activities and their uploads. It gains saveLocation, sendDriverActivity, isDeviceIdle and markLocationsSynced. filterByDistance and the existing sync and clear members stay. I am not renaming every home view model reference. I keep TrackingStore as a typealias instead, so those call sites compile unchanged and the name still says what that caller uses it for. A separate narrow interface kept beside the wide one would only bring back the drift. TrackingLocationSource goes away. Any fake or lambda that implemented it, probably in the home view model tests, has to become a LocationSyncRepository fake. LocationSyncRepository must also expose getAll, because TripRepositoryImpl reads the last point through it. TrackingRepositoryImpl has to declare this interface, and its wiring needs a look.

The doc of clearDriverActivities changes meaning. It now drops only uploaded events, which matches deleteSynced in DriverActivityDao. Events still unsynced at the end of a trip survive until a later sync, which is what I want. Callers that relied on "drops everything" need checking. For TripRepositoryImpl, an empty point table gives 0.0 for both coordinates. The payload's extra wins over the session's active shipment. The callback runs whether or not the send succeeded.

Tests should pin these down. After clearDriverActivities, unsynced events remain and synced ones are gone. filterByDistance keeps the first point and then only points at least minIdleDistance from the last kept one. sendEvent uses the newest stored point, falls back to zero coordinates, and always invokes the callback. A home view model test written against TrackingStore should still compile through the alias.